The main screen has drifted out of step with the rest of the app. It still uses the older logging, event-posting, event-message and confirm-dialog calls that the receiver and other screens have moved away from, so it probably no longer builds. When a push with action code "7" launches the app, nothing opens, although it should show the notifications page just as code "2" does. The "quit while updating" dialog also lists its buttons in the opposite order from every other confirm dialog. MainActivity should build again, route code 7, and match the shared dialog layout.

MainActivity's launch-action handler reads a code and picks a page. "1" opens MyPostActivity and "2" opens NotifyActivity. "3" and "4" check whether MyWalletActivity or YYMsgActivity is already on top. If it is, the handler posts an EventMessage so that page refreshes instead of opening a second copy. Any other code leaves the intent null, which logs "activityIntent为空" and opens nothing. So a push carrying "7" does nothing even though it is a notification push. The doc comment on the handler lists only 2 for 我的通知.

The refresh path is also out of step with MyJpushReceiver. The receiver sets the refresh keys with setAction and sends them with EventBus.getDefault().post. MainActivity still calls setMessage and a method named d on the bus. It is unclear what d was meant to be. EventBus's publishing call is post, and that is what the receiver uses. The pages listening for "REFRESH_MYWALLET" and "REFRESH_YYMSG" probably read the action field now, so even if this code compiled, the keys would likely land in the wrong field. I want both paths to build the message the same way.

Logging has the same problem. Every call here uses LogUtil.error, while the receiver and DialogUtil use LogUtil.e. The other levels are moving to e as well, so LogUtil.error is probably gone or about to go. I'll switch the calls in onCreate, parseVersion, onPause, onDestroy and the null-intent branch. The messages themselves stay as they are.

For the exit dialog in onKeyUp, the other dialogs now follow one pattern. They pass "取消" as the first button and the action as the second, and wire the action through setBtn2ClickListener. DialogUtil and WritePostActivity2 both do this. Here the texts are "退出" then "取消", with setOnConfirmListener. I could keep the old order and look for a listener for the first button. Following the shared convention is simpler and makes the dialog look like the others. So "取消" goes first, "退出" second, and finish() is attached to the second button. I need to be careful that finish() ends up on 退出 and not 取消. Swapping the texts without moving the listener would reverse the behaviour.

For code "7", I'll add it as a fall-through next to "2", so both open NotifyActivity. I'll update the comment to say 2 and 7. NotifyActivity gets no top-of-stack refresh check, unlike 3 and 4, so a repeated 7 behaves exactly like a repeated 2 does today. I should check that the receiver's own routing also treats 7 as a notification. Otherwise tapping a push while the app is already running would behave differently from a cold start.

A test should check four things. Code "7" starts NotifyActivity, and an unknown code still opens nothing. With MyWalletActivity on top, code "3" posts one EventMessage whose action is "REFRESH_MYWALLET" and starts no activity. Code "4" does the same with "REFRESH_YYMSG" when YYMsgActivity is on top. Finally, during an update, pressing back shows 取消 then 退出, and only 退出 finishes the activity.